The native map view used by the React Native hotel screen requires its constructor context to be the app's own RNReactContext and casts to it. When React Native hands it a plain ReactContext, as the framework normally does, the cast throws and the map view cannot be created. The map view should accept any React context, so it can be created from React Native and can still reach the current activity for the location permission request.

Right now RNMapView stores its context in a field typed RNReactContext, and the constructor casts the incoming Context to that type. The comment next to the cast even warns that anything else throws. checkPermission casts the field to RNReactContext again, but only to call getCurrentActivity. As far as this file goes, the class uses no members specific to RNReactContext. getCurrentActivity is part of React Native's own ReactContext. So the narrower type is a needless requirement, and it breaks as soon as the context the view manager passes in is a plain ReactContext, or ThemedReactContext, which probably is what happens.

I'll retype mReactContext as com.facebook.react.bridge.ReactContext, cast to that in the constructor, and update the comment to say a ReactContext is required. In checkPermission the cast becomes ReactContext. That cast is redundant now, but it is harmless, and I'll leave it as it is to keep this change small. The unnamed.RNReactContext import goes away. I still need to search the rest of RNMapView, and any code that reads mReactContext from outside, for calls that relied on RNReactContext-only methods. Event dispatch through RCTEventEmitter is probably done via getJSModule, which ReactContext provides. getCurrentActivity can still return null, and the existing early return covers that.

A test should build RNMapView with a plain ReactContext and check that no ClassCastException is thrown. It should also check that checkPermission does nothing when there is no current activity.